The helper that opens the edit-user-info screen from a profile row, runs the test's action on it and hands its result back is private to the profile test. Other job tests now need to drive profile edits the same way, for example to give a new user a sex or age. The helper should be shared by every test that extends the common test base.

ProfileTest has a private static edit helper and an EditAction interface. The helper clicks a row on CompletePersonalInfo and takes the next activity started for result. It builds EditUserInfoActivity from that intent, runs the action, and asserts that the screen is finishing. Then it feeds the result code and result intent back to the info screen. Other test classes, probably the account test's after-registering flow, want the same steps. Copying them into each class would let the copies drift apart, so I'm moving the helper and the interface up into AppTest and making edit protected.

AppTest then needs imports for assertTrue, CompletePersonalInfo, EditUserInfoActivity and ShadowActivity.IntentForResult. It already uses Robolectric, shadowOf and click. ProfileTest drops its own copies and its EditUserInfoActivity import. Its lambdas still compile against the inherited EditAction, since the interface stays package-private in the same package. What it does is unchanged, so the existing editProfile test should pass as before and is the check for this move.